On Android 8 and later, the app-update download shows no progress notification at all. The notification names a "downloadApk" channel, but that channel is never registered, so the system drops it. Users then get no sign that the APK is downloading. The download service should show its progress notification on every supported Android version. It should also stop depending on the unclear NotificationHelper builder and use the standard support-library builder instead.

Today DownLoadService builds its progress notification in showNotification with NotificationHelper.Builder, passing the channel id "downloadApk". In onCreate it only fetches the NotificationManager. Nothing creates a channel with that id, and from API 26 a notification posted to a channel that does not exist is silently discarded. That explains the missing progress on newer devices. The builder itself comes from the unnamed package and it is unclear what it does. The androidx NotificationCompat.Builder already takes a context and a channel id and behaves the same way on every API level, so I switch the field type and the constructor call to it rather than keep the helper.

I register the channel once in onCreate, guarded by Build.VERSION.SDK_INT >= O, because NotificationChannel does not exist below that. Re-creating an existing channel is harmless, so a restarted service needs no extra check. I pick IMPORTANCE_LOW so frequent progress updates don't make a sound. I reuse R.string.abc_download as the user-visible channel name. I still need to check whether anything else in the project refers to NotificationHelper, and whether the androidx core dependency is declared. A test on an API 26+ device or emulator should confirm that the "downloadApk" channel exists after the service is created, and that the progress notification actually appears during a download.